Fragment attachment across the app is split between two helpers, FragmentUtils and FragmentUtils2, and several classes import both. The wanted outcome is one helper used everywhere, so that callers are consistent and the duplicate class can be retired without breaking plugins or activities.

ContactPickerPlugin currently attaches its headless ContactPickerFragment through FragmentUtils2.addFragment(fragmentManager, 0, fragment) right after creating it in the constructor, before setting its listener. Other call sites go through FragmentUtils2 in the same way: the SMS, OCR, deeplink resolver and super card plugins, the logout flows and the standalone fragment activity. Some of those files already import FragmentUtils next to FragmentUtils2, which shows the two helpers overlap. To consolidate, I point every caller at FragmentUtils.addFragment with the same arguments and drop the FragmentUtils2 import.

This relies on FragmentUtils exposing the same overloads. Callers use both the (manager, containerId, fragment) form and the (manager, fragment, tag) form, and the standalone activity uses the boolean return value. I still need to check that those overloads exist there with matching behaviour. One thing to confirm is that passing 0 as the container still adds a headless fragment. Once no references to FragmentUtils2 remain, it can probably be deleted. A test should confirm that the contact picker fragment is still added to the manager and receives its selection callback.